The J49 stock-portrait test covers the hot-stock list, a stock's detail page, the industry quote page and the label page. It never checks what happens when a user taps a label on a hot stock. That tap should open a dialog with the label's figures: its selection date, cumulative change, 20-day follow win rate, probability of beating the market, and a link to more fundamental analysis. Without a test, that dialog can break unnoticed. Extend the test so it covers the label dialog, and update the class description to match.

Today the test in StockPortraitActivityTest waits for the hot-stock rows ("星河科技", "远航电子", "-1.28%") and then goes straight to tapping "星河科技" for the detail page. The label tags on each row are only checked as text. Nothing exercises the dialog a label opens, so the behaviour it promises has no coverage.

I'll add a step right after the list assertion. It taps "云计算龙头" through JobScreens.tap, takes the newest dialog from Robolectric's ShadowDialog, and reads its decor view with JobScreens.texts. The figures probably come from an async request to the portrait server. So I'll first wait with JobScreens.until until "+8.12%" appears, and only then assert the full set: the label name, "入选日期" with "2025-12-08", "累计涨跌幅", "20日跟投胜率" with "62.50%", "跑赢大盘概率" with "55.00%", and "更多基本面解读". These values need to match what the fake portrait server answers for that label, which I still need to check. I'm reading the dialog's window rather than the activity page because the dialog lives in its own window, so the page's views won't contain its text.

After the assertions I dismiss the dialog so that tapping "星河科技" afterwards reaches the page and not the dialog's window. Everything else in the flow stays the same. The class KDoc gains a clause saying that a label opens its dialog with the label's figures. The only new import is org.robolectric.shadows.ShadowDialog.